MemberLevelPresenter and the other presenters no longer build against the current BasePresenter and ApiManager: they read the view-attached check and reach the API service in ways those classes probably no longer offer. Member levels, SMS codes and income lists should load again with unchanged behaviour.

Today loadMemberLevels reads isViewAttached as a property and fetches the member levels through ApiManager.getService().getMemberLevel(). The check runs up front and again at the top of onFailure and onResponse. The shared base pieces now seem to expose the check as a call, isViewAttached(), and to hand out the endpoint object through ApiManager.getInstance(), which serves getMemberLevel() directly. So I update the call sites to match instead of adding a shim that brings back the old names. A shim would keep two ways to reach the service, and the other presenters are being moved to the new form anyway.

The guards stay exactly where they are. showLoading still happens only after the first check. hideLoading still runs in both callbacks once the view is attached, so the loading indicator stays paired with the request. The same mechanical change is needed elsewhere:
- IncomePresenter and SmsCodePresenter need the same edit.
- ShowUploadPresenter also switches from mView to getView().
- The delayed task in SmsCodePresenter calls cancel() instead of clear().

Any presenter I don't touch here still needs a look for leftover uses of the old names.

A test should pin down two things. If the view is detached before the call or before the callbacks, nothing touches the view. If the view is attached, both failure and success hide the loading indicator.